When I add a new embedded panel from the interior element tool's explorer, it does not end up in the folder the explorer is showing. New cabinets are saved in the current folder, and panels should behave the same way so users find them where they are working.

Right now the tool builds the panel configurator with the two-argument EmbeddedPanelConfigurator constructor, passing the layout configurator and a null design panel. That shortcut copies everything from the product configurator, including the save location, so the explorer's current folder is never used. After the configurator runs, the tool calls explorer.refresh(), expecting the new panel to show up in the folder being viewed. I am also changing that shortcut to take the product line from the design panel. The null "new panel" case no longer works there, and it should no longer be documented as meaning a new panel. That is one more reason the tool must use the full constructor.

So I am calling the full constructor and supplying each piece myself. I wrap the layout configurator's UI factory in a SwingPropertyUIFactory and take the resource provider, event dispatcher, parameters and HTTP client from the layout configurator. The location is explorer.getCurrentFolder(), and the product line comes from the ROM root object, as the shortcut used to take it. The design panel stays null. I still need to check that getCurrentFolder() returns a usable value when nothing is selected, and that wrapping the UI factory is the right move rather than passing it through as is. A test should create a new panel while a non-root folder is open and check that the saved file is in that folder and appears after the refresh.